Two things are broken in the fiscal printer driver. Adding articles to a bill always fails validation, because the check demands a non-zero payment and none exists until the bill is printed. Articles can only go in once a paid amount is set, which is the wrong order. Separately, the loop that erases articles reads and records the wrong command result, so the erase list is built from stale data. Both should work as expected.

In the erase loop, each pass adds the next control item to the FSM's command list and calls ExecuteCommand, but it throws away the returned message. getResults is then called on `msg`, which still holds an earlier response, and `first` is appended to `results` instead of the freshly parsed `other`. So the "P" check, the article number passed to ArticleErase and deletePluRecord, and the accumulated results all come from the wrong reply. The fix is to assign ExecuteCommand's return to `msg` and append `other`. The comments there describe the current wrong behaviour, so I will rewrite them to match.

For the two add-article paths, checkForABillValidity is run on `this.bill`. It also requires a non-zero payment, which is not known until print time, so validation fails every time. I don't want to set a fake paid amount on the real bill, because it would leak into printing. Relaxing checkForABillValidity would also loosen the print-time check. Instead I build a throwaway CashRegisterBill, copy in the current articles, set the paid cash to BigDecimal.ONE, and validate that copy. Real amounts are still set and checked when printing. Edge case: the copy has only articles and cash, so if the validator looks at other bill fields, that still needs a look. Tests should confirm an article can be added to an unpaid bill, that an invalid article is still rejected, and that the erase loop deletes the PLU numbers from each fresh reply.